Our Java code reaches straight into Kotlin's internal `EmptyMap` singleton whenever it needs an empty map. That class is not part of the stdlib's public surface, so it ties us to an implementation detail. Empty-map defaults should come from the supported public API, with behaviour unchanged.

Right now `ItemQuantityStore` seeds `filtersFlow` with `EmptyMap.INSTANCE` in its constructor, and `reset()` pushes `EmptyMap.INSTANCE` back into the flow. The same pattern shows up across the codebase: default extras, telemetry defaults, the config defaults, alignment lines, and Compose default parameters. Depending on the internal singleton is the real problem. The public `MapsKt.emptyMap()` is the supported entry point and probably returns that same instance, so swapping it in should not change behaviour. I prefer it to `java.util.Collections.emptyMap()`, which is a different object and could affect equality- or identity-sensitive checks such as flow deduplication.

In this file the edit is small: the import and the two call sites. Elsewhere, the one spot that types a local as `EmptyMap` needs to become `Map`, with the `java.util.Map` import added. The rest of the project should still be checked for leftover `EmptyMap` references. A test should pin down two things. A fresh store and a store after `reset()` both expose an empty map, and `applyOverrides` then leaves the base items unchanged.